The campaign list item composable refers to its icon and string resource holders through import aliases. The icons object is renamed to the generic name "Icons", which reads like Compose's Material icons. The strings object is renamed to "ResourceIdTable", which says nothing about where the ids live. Readers have to check the import block to know which holders `ObriLixItem`, `CampaignStatusIcon` and `CampaignMetrics` actually use. I want the file to use the real holder names throughout so every reference is self-explanatory. Rendering, labels, icons and click behaviour must stay exactly the same.

Today the file imports `obrilix.ui.ObriLixItemIcons` as `Icons` and `obrilix.ui.ObriLixItemStrings` as `ResourceIdTable`. Every resource lookup goes through those aliases: the past and future resend date labels in `ObriLixItem`, the default thumbnail painter, the sending and draft icons in `CampaignStatusIcon`, and the sends, opens and clicks titles in `CampaignMetrics`. Nothing about the behaviour is wrong. The problem is readability. `Icons` shadows a name most Compose readers associate with Material icons. `ResourceIdTable` hides the fact that these are item-specific string ids.

I plan to drop both alias imports and write `ObriLixItemIcons.*` and `ObriLixItemStrings.*` at each use site. One alternative is to keep the imports but without the `as` clauses. Another is to keep the aliases and just rename them to something clearer. Either would work, but a second naming layer is exactly what I want to get rid of. For unqualified names to resolve with no import at all, the two holders must already be visible from this file's package. That probably means this file sits in `obrilix.ui`, or the package otherwise exposes them. I still need to check that before relying on it. If they aren't visible, I keep plain imports of the two objects instead of removing the lines.

Every reference has to move together. That covers the two date-label branches, which only differ in past versus future wording based on `localDateTime.isBefore(LocalDateTime.now())`. It also covers the thumbnail's `defaultImagePainter`, the `isCpeOrV7()` choice between sending and draft icons, and the three `CampaignStatistic` titles. The null-details path in `CampaignStatusIcon` still draws nothing. Sends still pass a null percent, while opens and clicks pass `openCount` and `clicks` through unchanged. No other file needs to change, because the aliases were local to this file.

Since nothing observable changes, the main check is that the module compiles with no leftover reference to `Icons` or `ResourceIdTable`. If there is a screenshot or UI test for this item, it should still show the same thumbnail fallback, status icon, resend label and metric titles as before. The most useful cases are a past and a future resend date, plus null and non-null details.